When a user refuses a permission and the platform won't ask again, requestPermissionsTurn shows a "go to settings" toast and then opens the system settings page without being asked. The user should only be told the refusal blocks the feature, the same as any other refusal, and stay where they are.

Right now onDenied branches on the never flag. When never is true, it shows a toast asking the user to enable the permission in settings, then calls XXPermissions.startPermissionActivity, which pushes the user out to a settings screen. Otherwise it shows the toast saying the feature can't be used. The app navigating away after the user has just said no is the behaviour I want gone. The simplest fix is to drop the branch and always show the "无法使用该功能" toast. That makes never irrelevant, so the doc comment's clause about opening settings comes out too.

The frame test for a refused gate currently expects a manage-all-files settings intent. It should instead assert that nothing is started and that a toast starting with "权限被拒绝" appears. Both toast texts begin that way, so the assertion on the prefix still holds. The album-copy test in that class gets a small, unrelated fix: it now builds the expected path from ImageUtils.rootPath.